Several components hard-code opaque black, and sometimes white, as raw ARGB integers such as -16777216 and -1. Readers cannot tell these are colours without a comment or a mental hex conversion. We want every such literal written as a readable named colour, with no change in behaviour.

In FullScreenPhotoComponent, the full-screen photo container gets its background from setBackgroundColor(-16777216). That integer is 0xFF000000, which is opaque black, but nothing at the call site says so. The same literal turns up across the codebase. In a few places a comment explains it, and in the rest it stands bare. I am replacing it with Android's Color.BLACK, and in places where -1 means opaque white, with Color.WHITE. These constants have exactly the same int values, so rendering does not change. A project-local constant would also work, but the framework already provides named values that every Android reader knows. Inventing another name would only add indirection.

Here the only other change needed is importing android.graphics.Color next to the existing graphics imports. Elsewhere, comments that only existed to decode the literals can go or be shortened. There is no logic to test. A build check, plus a quick look that the photo background is still black, is enough.